The stop schedule screen is hard to maintain and hard to point at anything but the live TransLink service. Its networking and pull-to-refresh code use short, unclear names (such as `s.b_2`, `h.r`, `SwipeRefreshLayout.j`, and methods all called `a`) instead of the standard Retrofit and SwipeRefreshLayout calls. It also hard-codes the full TransLink stops address. I want the screen to read and behave like ordinary Retrofit code. I also want it to honour the `translink.url` system property, as the favourites screen does, so the app can run against another server, for example during testing.

Right now the fragment builds its client through calls with unclear names. `s.b_2` acts as a builder. It gets a hard-coded stops address joined with the stop number and a trailing slash, and a converter from `h.x.a.a_2.a()`. The result is turned into a `TransLinkApi` via `adapter.a(...)`. The request then goes out through `api.a().a(...)` with an `h.d_2` callback, and the schedule list comes from `response.a()`. The refresh listener is `SwipeRefreshLayout.j` with a method `a()`. None of these names says what it does. They probably don't line up with the public Retrofit and SwipeRefreshLayout APIs that the rest of the project now targets. The favourites and map fragments are already moving to the plain names.

I'll switch to the standard API. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(TransLinkApi.class)`. The call becomes `getSchedules().enqueue(...)` with a `retrofit2.Callback`, and its two methods become `onResponse` and `onFailure`. The data comes from `response.body()`, and refresh uses `OnRefreshListener.onRefresh`. For the host I'll drop the literal and use `TransLinkApi.BASE_URL` plus `"stops/"`, the stop number and `"/"`. That way this screen follows the same `translink.url` override the favourites screen uses. I prefer this to keeping a separate literal here, so the two screens cannot drift apart.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in `/`. The relative `estimates?apikey=...` path also only resolves under the stop segment if the base ends with `stops/{n}/`. The default value ends in a slash, but an override set without one would produce a malformed URL. Someone setting the property needs to know that, and it probably deserves a comment or a check. A null body is already handled, because the loop only runs when `stations != null`. The failure path still sets the "Error retrieving data from TransLink servers!" text, logs to Crashlytics and writes a log line.

Other fragments still using unclear names, such as the bus stop map and trip planner, need the same treatment. Their imports need to point at `app.core` for `BaseFragment` and `TransLinkApi`. A test should check three things. With no property set, the built request URL is the default base followed by `stops/{stop}/estimates`. Setting `translink.url` redirects the request. An empty or null body leaves the adapter cleared without crashing.